In the sensitivity analysis, a floating-rate gap row whose gap date falls exactly on the evaluation end date is always skipped, even when the analysis is set to include the end date. With that option on, such rows should be priced and get their condition and amounts.

The skip check in the gap-analysis detail loop has two clauses combined with isContains. When isContains is true, the first clause reduces to gapDate >= evaluateEndDate and the second clause is true. When isContains is false, the first clause is true and the second clause reduces to gapDate >= evaluateEndDate. So both cases skip the end date itself, and the isContains flag has no effect. The cause is that the isContains branch uses the same >= comparison as the exclusive branch.

The smallest fix is to make that branch a strict > comparison. Then the end date is kept only when isContains is true. The exclusive case, the floating-rate check, the null check and the draftTime check all stay as they are. I also update the comment so it says the end date is included when isContains is set. A test should check four cases for a floating row: a gap date equal to evaluateEndDate is processed with isContains true and skipped with it false; a later date is skipped either way; and a date equal to draftTime is still skipped.